When the building-state request fails for one indoor building (for example with a connection timeout), that building's state sync should stop and report the error. Other buildings' syncs that use the same state loader should keep running and receive nothing. Nothing checks this today. A regression here would silently halt positioning for buildings that had no problem, or send them errors that are not theirs. I want an automated test that pins down this per-building isolation. It should run on the JVM, using a real application context for the parts that need one.

The test class covers pure rules with plain JUnit: where a location belongs, and how a Wi-Fi fix is built from the server's candidates. None of that needs Android. The behaviour I want to pin down does. `BuildingStateCache` and `NetworkRequestManager` both take an application, so the class has to run under `RobolectricTestRunner` with a bare `Application` configured. `RuntimeEnvironment.getApplication()` then supplies the context. The existing tests don't depend on the runner, so moving them under it should not change their results.

The setup mirrors production as closely as I can: one `ServiceRegistry`, one `ThrottledEventCounter`, and a `BuildingStateLoader` backed by a real cache and request manager. On top of that sit two `BuildingStateSync`s, for "b1" and "b2", each with its own error sink. I start both orchestrators before the loader starts, so each registers with it and no SI request actually goes out. That keeps the test off the network. I then deliver the failure myself by calling `onRequestError` with `CONNECTION_TIMEOUT` on a `BuildingSiStateCallback` built for "b1" and the loader's name. That is the same path a real timeout would take.

Start order matters. The syncs share one name, and a stopping sync releases the processor filed under that name. So I start b1 first and leave a comment saying why. I still need to check in the registry how processors are filed by name, so I'm sure the order doesn't hide a real problem.

Everything runs asynchronously on queues, so I need deterministic waits rather than fixed sleeps. A small `within` helper polls a condition up to 250 times with a 20 ms sleep between tries. I first use it to assert that the loader is actually running, then to wait for b1 to stop. Waiting for b1 alone isn't enough to say b2 received nothing, because the error could still be on its way. So I post a latch-counting task to the loader's queue and then to b2's, and await each for up to 5 seconds. Anything the error sent to b2 has then been handled before I look. The error lists are `CopyOnWriteArrayList`s because worker threads append to them while the test thread reads.

The assertions: b1's list holds exactly one `CONNECTION_TIMEOUT` and b2's is empty. After that, b1 is stopped, both drains completed, and b2 is still running. I fold those into one `assertTrue` with a message, so a failure says what was expected.